The codebase has several overlapping helpers for the same small jobs. Converting dp to pixels goes through different utility classes under different method names, and checking whether a local file exists is spelled differently from one screen to the next. The file preview screen uses its own variants of both. It should move to the same dp conversion and file-existence check that the rest of the app is converging on. The screen's behaviour must not change: landscape layout width and the detection of downloads whose file is missing should stay the same. This keeps the helpers consistent and makes the duplicates easier to retire.

The preview screen calls `DensityUtil2.dip2px(this, 350)` to set the width of `main_layout` in landscape, and uses `MATCH_PARENT` otherwise. It uses `FileUtil2.isFileExist` in two places. The first is the `STATUS_DOWNLOAD_FINISHED` branch: a missing file downgrades the message to `STATUS_DELETE`, sets its finished size to 0 and sends event 16395. The second is the refresh path, which recomputes `fileExists` every time because the file can vanish between visits.

Other screens are moving off `DensityUtil2` and `DisplayUtils`, including the message list adapter, the input extension panel and the downloaded-file and upload-file activities. They now use the shared `com.baidu.blink.utils.DensityUtil.dip2px`. The existence check is settling on one name on `FileUtil2`, `isFileExists`, with the adapter dropping `fileExists`. This screen should follow. I could keep `DensityUtil2` as a thin wrapper, but then the duplicate would live on. Calling the shared class directly lets the old helpers be retired once nothing references them. The adapter still imports `DensityUtil2`, so dropping it entirely is probably a separate step, and I won't assume it is gone.

The risk is a quiet change in behaviour. I need to check that `DensityUtil.dip2px(context, 350)` rounds the same way as the old helper, so the landscape width doesn't shift by a pixel. I also need to check that `isFileExists` treats a null or empty path exactly as `isFileExist` did. Otherwise a record with no path could flip to `STATUS_DELETE`, or stop flipping. A test should cover three things. Landscape width should equal 350dp converted to pixels, and portrait should stay `MATCH_PARENT`. A finished download with its file removed should end up `STATUS_DELETE` with finished size 0 and fire 16395. A finished download whose file is present should keep its status.